The password check in the access-control flow still calls the old helper names for turning the SDK output buffer into text and for judging the device's status reply. Those helpers are being renamed across the module, so this call site must follow, or it stops building.

The password check sends an XML request through HCNetSDK's NET_DVR_STDXMLConfig. It decodes lpOutBuffer up to dwOutBufferSize with StringUtil.bytesToString. On failure it logs the SDK error code and returns false. On success it asks ResponseStatusChecker.isSuccess whether lpStatusBuffer reports success. The other files show the module's call and session code being reworked, and the StringUtil and ResponseStatusChecker helpers are probably renamed as part of that. I need to confirm that the new names, decode and checkStatus, exist and that the old ones are gone.

I will point this call site at the new names and not keep the old names as aliases. Two names for one helper would let call sites drift apart. The logic should not change: the buffer is still decoded before the result is checked, both failure paths still log and return false, and the success branch is untouched. Other callers of the old names probably need the same edit and still need a look. A test should check that a failing status buffer returns false, a good one continues, and the decoded text matches what the old helper produced.